The callback names on MusicManagerActionListener do not match what the callbacks mean. For example, onItemChanged is fired to delete an entry and onItemRemoved is fired to toggle collection. The names should describe the real actions so implementers and callers stop misreading them.

Right now the interface names its five callbacks after RecyclerView-style list events. What they actually carry is user actions.

- The collect button fires onItemRemoved after toggleCollection.
- The delete button fires onItemChanged with the item's current index.
- A click on an item with an available file fires onItemAdded, and MVMusicFragment2Listener uses it to notify and dismiss.
- A click on a non-local item without a file fires onItemInserted, and MVMusicLibraryListener forwards that to selectMusic.
- onItemSelected is only a "this row was redrawn" signal after notifyItemChanged.

I'll rename these to onCollectToggled, onDelete, onChoose, onDownload and onRowChanged. The signatures and the call order stay the same, so behaviour does not change.

This is a pure rename, so every implementer and every call site has to move together or the build breaks. That covers the two listener classes and the item, collect, delete and play click listeners. Anything else implementing the interface still needs a look.

A test should pin down the dispatch:
- An available-file click reaches onChoose and not onDownload.
- A local item with no file triggers nothing.
- The collect path calls onCollectToggled before onRowChanged.